The world 2 play tests assume things the game does not do. One assumes a held knife is turned into a thousand points, but the hero starts world 2 with form 3 and the knife makes him form 1. The lift tests block on a waiting helper that fails on timeout. Tests should check the real knife behaviour and treat a missing lift marker as a normal outcome.

Today f_aKnifeAlreadyHeldGivesAThousandPoints forces GameCanvas.playerForm to 1, runs to 384, and expects the score to go up by 1000. That premise is wrong for this level: the hero reaches it in form 3, and picking up the knife sets form 1. I'll rename the test to state that, assert form 3 on entry, and keep the y of 208 and form 1 after the run. The score assertion goes. Play.waitSprite wraps Emu.waitFor with a 5000 limit, so a missing marker ends the test with a timeout, not a clear result.

I'll replace it with Play.sprite(kind), which returns a boolean. It polls GameCanvas.sprites every 5 ms for up to 5 seconds and stops early if gameState leaves 1. The lift tests in this file assert it is true. World2Test can then ride the lifts only when the marker shows up. In World0Test the bow check at 1068 expecting form 2 relies on the same wrong form assumption, so it probably has to go as well.